Activities across the app use different names for the same framework hooks. PublishPlanetActivity overrides onIntentReceived and closes itself through AndComActivity.closeActivity. Other screens use onReceiveIntent, rg_n42, closeActivity or rg_n6604 for the same jobs. Every activity should use one consistent set of base-activity names, so the code is readable and each override actually binds to the shared base class.

PublishPlanetActivity extends BaseActivity. It overrides onIntentReceived, which reads the "手机号" and "密码" extras and makes the status bar translucent. It calls AndComActivity.closeActivity in two places: when the back icon ivBack is tapped, and after a successful publish response where "stat" is true. The sibling activities are moving to a single vocabulary. The intent hook becomes onCreateActivity and the close helper becomes AndComActivity.finishActivity. If this file kept the old names, its @Override would probably no longer match anything on BaseActivity and would fail to compile. So I rename the override and its super call, and switch both close calls.

The signatures and behaviour stay the same. Only the names change, so the extras are still read after the super call, and the finish calls still fire on the same conditions. I also need to check that BaseActivity and AndComActivity really declare onCreateActivity and finishActivity, and that no leftover callers of closeActivity remain. A test should confirm that the activity still receives its phone and password on launch, and that it finishes on back and after a successful publish.